The navigation route content for organs refers to the navigation controller and back-stack entry through opaque types, `v3.f0` and `v3.m_2`, and reads route arguments through an unclear accessor, `d()`. Nobody reading the route can tell that these are the AndroidX Navigation controller and back-stack entry, or that the call returns the entry's arguments bundle. The route code should use the real AndroidX Navigation types and argument getter, matching the other route classes. Behaviour stays the same: kind 0 draws the back bar, and the other kind shows the organ named by "organType".

OrganRouteContent is a four-argument lambda that serves two routes, chosen by `kind`. Today it holds a `v3.f0` navController, and its typed `invoke` takes a `v3.m_2` back-stack entry. The generic `invoke` casts its second argument to `m_2` in both branches. For the non-zero kind, it calls `backStackEntry.d()` to get a `BaseBundle`, then reads the "organType" string from it. If the bundle is null or the string is missing, the route draws nothing, so a missing argument gives an empty screen rather than a crash.

The fix is to name what these things are: `NavHostController` for the controller, `NavBackStackEntry` for the entry, and `getArguments()` in place of `d()`. I keep the class shape as it is, with the kind switch, the `t5.c.D` checks and the cast-and-delegate `invoke`. Restructuring it into separate lambdas would touch the callers that build it with a kind, and that is outside this change. The null handling of the bundle and of "organType" stays exactly as it is now.

This only holds together if the other route classes move in step. SolutionRouteContent, OrganListRoute and OrganPanelContent all build or pass the same controller, and the screen lambda that observes `currentBackStackEntryFlow` and walks `NavDestination.Companion.getHierarchy` does too. Otherwise the casts in `invoke` would fail with ClassCastException at runtime. Whatever builds OrganRouteContent probably also needs a look, to confirm that it passes a `NavHostController`. A test should navigate to the organ route with an "organType" argument and check that the organ screen renders. It should also check that a missing argument still gives an empty screen, and that kind 0 still renders the back bar.